In the alarm playback screen, the local variable holding the time text view is spelled `txtTIme`, with an odd capital I, which is inconsistent with its neighbours `txtLabel` and `txtDate`. It should be spelled consistently so the setup code reads cleanly, with no change in behaviour.

When `AlarmPlayActivity` sets up its layout, it looks up three text views and fills them with the alarm label, the date formatted as "dd/MM/yyyy" and the time formatted as "HH:mm", the date and time both from `timeNow`. The time view's local is named `txtTIme`. It is only a typo, but it stands out next to `txtLabel` and `txtDate`. The same kind of naming cleanup is going on across the project, for example `second` becoming `lengthInSeconds` and `getContentLauncher` becoming `ringtonePickerLauncher`.

The fix is to rename the local to `txtTime` at its declaration and at its one use, the `setText` call. The variable is local to this method, so nothing outside it refers to it. The view id `alarmPlayTimeView` and the format strings stay exactly as they are. Behaviour does not change, so a compile check is enough here and no new test is needed.